The list-binding helper in Fragment2 names its parameters mList and mList_view, which shadow fields of the same names. Readers have to stop and check which ones it uses. The parameters should get clear names so the method plainly binds only what it is given, with no change in behaviour.

Right now setListViewInfo takes parameters called mList and mList_view. They use the m prefix, which everywhere else marks a field, and they hide fields with those same names. The body only touches the arguments. It builds a FaceJingXuanAdapter with mActivity and the list, then sets it on the view. So the code works, but the Javadoc has to explain the shadowing to warn readers. I'll rename the parameters to list and listView and cut the comment down to saying that the method binds exactly the list and view it is given.

The other way would be to drop the parameters and read the fields. But callers probably pass different lists and views, so that would change behaviour. Renaming is local to the method. Callers pass arguments by position, so they don't need to change. This matches the naming cleanup going on in nearby classes. There's no behaviour change to test. It's enough to confirm the project compiles and each list still shows its own items.